The agent list adapter picks each agent's type icon with bare integer literals rather than named drawable references. Those numbers mean nothing to a reader and stop pointing at the right images as soon as the resource set changes, so the wrong icon, or a missing-resource crash, can appear without warning. The API-level checks around the button backgrounds also use a raw 16. I want every icon lookup tied to its drawable by name and the version checks expressed in readable terms. Behaviour must not change: the same icon for each type, with the shared icons and default kept.

In onBindViewHolder the adapter switches on agent.getType() and calls setImageResource on the holder's icon with a ten-digit literal in every branch: type 1, 4 through 10, 13 through 17, a shared branch for 2 and 3, and a default. Types 4 and 5 both pass 2131230936, and 2 and 3 fall through to 2131230914, which matches the comment above the switch. After the switch, three buttons get their backgrounds. On API 16 and up that is a shaped drawable, with red or green for the third button depending on getBusy(). Below 16 it is a flat colour, because View.setBackground(Drawable) only exists from API 16. All of those checks compare Build.VERSION.SDK_INT against a literal 16.

The trouble is that resource IDs are assigned when the app is built. A literal such as 2131230811 only matches the intended drawable while the resource table happens to line up. Adding or renaming a drawable can shift every value, and the compiler won't complain. The symptom would be the wrong icon on some rows, or a Resources.NotFoundException. The literals also hide intent: nobody can see which image a type gets without looking the number up.

The fix is to replace each literal with its R.drawable reference. I need to resolve every number against the current resource table and confirm the drawable exists under the name I expect. I probably want ic_type_1 through ic_type_17 plus ic_type_other for the default. I must keep the pairings, so 4 and 5 both resolve to ic_type_4 and 2 and 3 to ic_type_2, because their literals were identical. For the version checks I use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparisons are unchanged: below JELLY_BEAN gets the colour, JELLY_BEAN and up gets the drawable. I considered keeping the numbers with comments, but that leaves them fragile. I also rejected Resources.getIdentifier with a name built from the type, because it is a runtime string lookup that lint and resource shrinking can't follow, and a typo would fail silently. Plain R references are checked at compile time.

I keep the case order exactly as it is, including 5 sitting before 4, and I keep the separate case 5 and case 4 blocks. Merging them would be tidy, but it isn't needed, and keeping them makes it easy to check that nothing moved. The default branch still covers any unlisted type, including 11, 12 and anything above 17. The busy/free colour logic and the other two buttons keep the same drawables and colours. Only the form of the threshold changes.

The same cleanup belongs in the general settings screen. There, Snackbar.make receives -1 for its duration, with a comment explaining that -1 means short. Snackbar.LENGTH_SHORT says that directly, so the comment can go. Other places that pass raw resource numbers or SDK integers probably deserve the same treatment and still need a look.

A test should pin down the type-to-icon mapping. With a Robolectric-style test, I bind a row for every listed type and for an unlisted value, then assert the drawable id set on the icon view. It should confirm that 4 and 5 share an icon, 2 and 3 share one, and the fallback gets ic_type_other. A second check should bind busy and free agents and assert the third button's background on an API at or above JELLY_BEAN.